The `expand` operator, which drops every element of a source and lets only completion or error through, is written against types and methods whose names are unclear. Examples are `verifyInternalConsistency`, `Name3`, `getEmptyName`, `findModules`, `w_()` and `RemoteActionCompatParcelizer`. Its fusion path also reads a hook field by hand instead of going through the standard assembly hook. We want it expressed in the ordinary RxJava API: a Completable that wraps a Flowable and can fuse back to a Flowable. That lets it interoperate, type-check and be maintained like the sibling count/any/all operators.

Right now `expand` extends `verifyInternalConsistency`, implements `appendTwoBytes<T>` and holds a `Name3<T>` source. Its inner `ExpandSubscriber` implements `getContentType<T>` and `isThrowable`. It keeps a `findModules` subscription and a `getEmptyName` downstream. `dispose()` calls `w_()` on the subscription and then stores `SubscriptionHelper.CANCELLED`. `onSubscribe` gates on `SubscriptionHelper.IconCompatParcelizer`, hands itself downstream, then calls `RemoteActionCompatParcelizer(Long.MAX_VALUE)`. The fuse method builds a `contentsAsDecimal` around the source. It then reads `ParcelableVolumeInfo.AudioAttributesImplApi26Parcelizer` and, if that is non-null, passes the flowable through `ParcelableVolumeInfo.read`. The names are unclear, but the roles are plain from how they are used and from the javadoc. This is an ignore-elements Completable with fuse-to-Flowable support.

The sibling operators (`switchAndReturnNext` for count, `JsonParserSequence` for any, `JsonGeneratorDelegate` for all) are moving to `Single`, `SingleObserver`, `FlowableSubscriber`, `Disposable`, `Subscription` and `RxJavaPlugins.onAssembly`. `expand` should follow the same mapping so all of them agree. In this class that means extending `Completable` and implementing `FuseToFlowable<T>`. The source becomes `Flowable<T>`, the downstream `CompletableObserver`, and the subscriber a `FlowableSubscriber<T>` plus `Disposable`. The subscribe entry point becomes the protected `subscribeActual(CompletableObserver)`. The fuse method becomes `fuseToFlowable()` and returns `RxJavaPlugins.onAssembly(new FlowableIgnoreElements<>(source))`.

I could keep the manual null-check on the hook field, but `onAssembly` already applies the installed flowable hook when one is set and returns the input otherwise. Duplicating that logic only invites drift. Likewise `cancel()`, `validate()` and `request()` are the real names for the calls currently spelled `w_`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The ordering stays exactly as it is. In `dispose`, cancel happens before the sentinel assignment, so `isDisposed` reports true afterwards. In `onSubscribe`, the downstream receives its handle before the unbounded request, so it can dispose before anything flows. The request stays at `Long.MAX_VALUE` because elements are discarded and need no backpressure.

The imports need the rx types listed above plus `FlowableIgnoreElements`. The unchanged middle of the subscriber (onNext/onError/onComplete/isDisposed) probably needs a look to confirm it still compiles against the new types. Callers that construct `expand` with the old source type or call the old method names will need updating too. I'll check where they are.

A test should check four things. A source emitting several items and then completing yields only completion on the Completable. An error is forwarded. Disposing cancels upstream and makes `isDisposed` true. `fuseToFlowable()` routes through an installed `RxJavaPlugins` flowable assembly hook, and returns the plain ignore-elements flowable when no hook is set.